In the food function menu grid, an item whose menu code isn't recognised can show another item's icon. This happens because its view is recycled during scrolling. Unknown codes should show no icon at all, so the grid never displays a misleading image for an item.

In FoodFunctionAdapter's convert, I switch on item.getMenuCode() and call icon.setImageResource for each known code, and several codes share one icon. The default branch only breaks. The adapter reuses item views, so the ImageView for an unknown code still holds whatever drawable the previous item bound to it. The comment above the switch even admits that the reused view keeps its previous icon. That stale image is the bug.

The fix is to clear the image in the default branch with setImageDrawable(null). A placeholder resource would also work, but I want a blank icon, not a picture that suggests some function. I also update the comment so it says an unknown code clears the image. A null menu code still throws NullPointerException in the string switch, and this change does not touch that. A test should bind a known code and then an unknown code to the same view holder, and check that the ImageView's drawable ends up null.